The codebase still casts every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(SwitchCompat)` and `(RecyclerView)`, even though the SDK we compile against already returns the needed type. The user details screen and its view holders are full of these casts, and the main screen has them too. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. Please clean this up so the code compiles without these warnings. Nothing the user sees should change.

In `VKUserDetailsFragment`, the view setup after the `vkUser == null` early return looks up `photo`, `name`, `platform` and `recycler`, and each lookup carries an explicit cast. The constructors of `SettingsHolder`, `HistoryDayHolder` and `HistoryVisitHolder` do the same for their switches, text views, the `visits` ViewGroup and the platform icon. `profile` and `messages` are already assigned with no cast, because their fields are plain views. Since `findViewById` is generic and returns `<T extends View> T`, the type comes from the field on the left side, so every one of these casts is noise.

I can simply drop the casts. I don't need a binding library or a helper method, because the generic signature already does the work. The type check still happens on assignment, through an implicit checkcast. If a layout id points at a view of the wrong type, it still fails in the same place at runtime, so behaviour stays the same. I should confirm that the compile SDK and the support library are new enough to provide the generic signature, and I expect they are, since lint already flags the casts.

The same cleanup applies in `MainFragment`. There, `((View) retry.findViewById(R.id.retryButton)).setOnClickListener(this)` uses the cast only to help inference. With a call made straight on the result, `T` resolves to `View`, so the wrapper can go. While I'm in that class, I also want to stop repeating the `"EXTRA_USER"` and `"ITEM_AD"` string literals. Those strings have to match between the fragment and its adapter or its reader. Referring to a single shared value on `VKUserDetailsFragment` and on `VKUsersAdapter` removes any chance of a typo. Other classes in the project probably have the same casts, and I should sweep them too.

There's no new logic to test. The checks are that the project builds with these lint warnings gone, that the main list still opens user details with the user passed through the bundle, and that the details screen shows the photo, name and platform icon. The settings switches and the history rows should still bind as before, and an ad marker in the list should still be filtered out before the items reach the adapter.